The GraphQL response adapters, including the one that maps an AssetContract to and from its five keys, do their null checks and string comparisons through a helper with unclear names (zn.a_2.Y, V and Q). Anyone reading the adapter can't tell what those calls do or whether they throw. I want these adapters to use the standard Kotlin runtime checks, consistently across all of them, so the required-field and parameter checks are obvious when reading. Parsing and writing behaviour should stay exactly as it is today.

In ContractAdapter the reader method takes the reader and the custom scalar adapters. It checks both through zn.a_2.Y along with their parameter names. It then reads the keys in order. For the chain it takes the wire string, asserts it is non-null with zn.a_2.V, and does a linear scan over Chain.values(), comparing each constant's value field with zn.a_2.Q. At the end, address, chain, blockExplorerLink and chainData each go through zn.a_2.V before AssetContract is built. tokenStandard is left unchecked and may be null. The writer checks writer, customScalarAdapters and value through Y, each with its name, checks the chain through Y with "value", and then writes chain.value. From how they are used, Y is probably a named parameter check, V a plain non-null assertion and Q a null-tolerant equality.

The helper itself seems fine. The problem is readability. The same three calls run through CollectionAdapter, CollectionAdapter7, another CollectionAdapter and probably more files, so a reader has to keep re-deriving what they mean. I will map them directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Wrapping zn.a_2 in better-named local helpers would keep an extra layer the adapters don't need. Inlining hand-written null checks would spread custom exception messages around. The Kotlin runtime is the vocabulary the rest of the generated-style code already expects.

The argument strings must stay as they are. That includes the chain check in the writer, which passes "value" and not "chain", because that string probably ends up in the exception message. tokenStandard must stay unchecked, as the comment says. The enum scan, its break on the first match, and writing the enum's own value (so a chain read as UNKNOWN__ writes UNKNOWN__'s value) must not change. I still need to confirm that zn.a_2's exceptions match the Intrinsics ones in type and message. If they differ, callers that catch a specific type would notice. The other adapters need the same swap, and zn.a_2 should only be dropped once nothing references it.

Tests should pin a few things down. A null reader, writer or value fails with the named parameter. A response missing address, chain, blockExplorerLink or chainData fails. A missing tokenStandard still yields an AssetContract with a null tokenStandard. A known chain string maps to its constant and round-trips through the writer to the same text.